Two tests, the notification orb pop-up test and the GCM intent service test, each register their own local broadcast receiver to record which notification the app hands to the Home tab to open. The code is identical in both. Any change to the broadcast's action or extra key would have to be made in both places. The tests should record opened notifications through one shared, readable helper in the test support code.

Today both tests build an ArrayList of CommunityModel.NotificationDataParcelable. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "WorkbenchOnClickNotification" action. The receiver adds the parcelable under "NotificationParcelableKey" to the list. That pulls five Android imports and ArrayList into the orb test, and ArrayList into the GCM test, only for this plumbing. MainScreen already gathers screen-level helpers such as badge(MainActivity). I'll move the receiver there as openedNotifications(Context), which returns the live list the receiver fills. Each test then gets one line that says what it means.

I take a Context rather than a MainActivity because LocalBroadcastManager.getInstance only needs a context. Registration still has to happen before the app broadcasts the notification, because broadcasts sent earlier are not caught. Both call sites already register right after the activity exists, and they keep that order. The list is appended to asynchronously, so callers keep polling it through their existing TestServer.await or similar checks. I leave the receiver unregistered, as before. It lives only as long as the test's app.

MainScreen needs the Android broadcast imports and CommunityModel. I should check that it already imports List and ArrayList. The test classes drop their now-unused imports. The behaviour the tests pin down stays the same: a tapped notification arrives once on that action with its parcelable.